The near-search screen's binding class exposes its views under single-letter field names. Examples are `b` for the search box and `e` for the result list. The fragment and its tests read like puzzles. Each field should be named after the view id it holds, so the code that uses the binding can be read and maintained.

FragmentNearSearchBinding takes seven views from the root with findViewById and stores them in the fields a, b, d, e, f, g and i. Each one maps to an id such as adContainer, etSearch, ivBack, listResult, llEmpty, llResult or tvSearch, but nothing in the name says which. In NearSearchFragment, calls like viewBinding.b.setHint or viewBinding.e.setOnLoadMoreListener give no clue what they touch. The tests in NearSearchActivityTest have the same problem. Renaming each field to exactly its view id keeps the lookup unchanged and makes the mapping plain. FragmentMineBinding has the same defect, so I'm applying the same convention there, and probably to other binding classes as well.

Because the fields are public and final, every reference has to move at once. That covers the fragment's initView, its hint and keyword setup, onResume's banner call, the editor action and doSearch, plus the activity test. Any leftover use of an old letter breaks compilation, so the compiler catches what I miss. Types stay the same: LinearLayout, XEditText, LoadMoreListView and plain View. The existing tests already exercise search, paging and item clicks through the binding. Passing them under the new names is the check I need.